IfThenElse uses placeholder names like paramEvalContext and localBooleanValue. These say nothing about what the values mean, so the class is harder to read than it needs to be. The names should describe their role, in line with the same cleanup in sibling expression classes, and behaviour must not change.

IfThenElse takes its context through a constructor parameter named paramEvalContext and stores it in evalContext. In evaluate it resolves the test's wrapped value into a BooleanValue held in localBooleanValue. It then runs thenStep if that value is true, or elseStep if one is present. The names are generic type-derived placeholders, so the reader has to work out from the cast that the local is the branch condition. I am renaming the parameter to evalContext, which means the assignment now needs this.evalContext to set the field. I am renaming the local to condition.

This is purely a naming pass, the same one I am applying to LabelFilter and FirstMatch, so the cast, the branch order and the null check on elseStep all stay exactly as they are. I am leaving the test2, thenStep2 and elseStep2 suffixes alone for now to keep the edit narrow. The existing tests covering true, false and missing-else paths should pass unchanged. Nothing outside this file needs to change, since only private or local names move.